The drawer click handler still reaches the drawer manager through a static helper on BaseActivity that takes the activity as an argument. That helper is going away as BaseActivity exposes its drawer manager directly. The handler should use the activity's own accessor so it keeps compiling, with the same behaviour for back navigation, closing the drawer and opening it.

Today DrawerClickListener calls BaseActivity.getDrawerManager(baseActivity) three times when the drawer indicator is enabled. The first call checks whether the start-edge drawer (8388611) is open, the second closes it and returns, and the third checks isDrawerLocked before the drawer is opened. DrawerManager is moving to plain property and accessor use. Its views field is becoming public, and it now calls activity.toolbarManager and activity.updateDrawer() instead of static BaseActivity helpers. So the static bridge that took the activity as a parameter is probably being dropped, and every caller has to switch to the instance call baseActivity.getDrawerManager().

I keep the rest as it is. The three separate lookups stay, each with NullChecks.checkNotNull, and the early return after closeDrawer stays so one click never closes and reopens the drawer. I don't merge the lookups into one, because that would be a behaviour refactor beyond the rename. Other callers of the old static helper still need checking. A test should pin down that a click closes an open drawer without reopening it, that it leaves a locked drawer closed, and that it calls onBackPressed when the indicator is disabled.